When an order is paid partly with gift cards and the rest online, the checkout request carries the wrong data in place of the applied gift card details. The cards are then not charged correctly. Paying part by gift card and the rest online should deduct the applied cards' balance once the gateway reports success.

While building PaymentExtras, the fragment fills gcCardDetails from AppSession's paymentParam whenever that string is non-empty. paymentParam is probably a general payment parameter and not the list of gift cards the user applied. So in a split payment the gateway flow gets the wrong value, or nothing, and the applied cards are not drawn down. I want gcCardDetails to come from a session field that holds exactly the applied gift cards, giftCardDetails. It should be sent only when that field is non-empty, so a payment with no cards still goes without it.

That field has to exist in AppSession. It must be set when a card is applied and cleared by clearCheckout. Other users of paymentParam still need a look. A test should apply a card on a 1001 order, take "Pay the rest" through Net Banking, and check that the order amount is the remainder. It should check that the card's balance is untouched before the gateway returns and is zero after success. Test state should also reset the wallet and gift cards from a seed for each test.